Constructing the file chooser action with its "open" flag set to true brings up a save dialog, and false brings up an open dialog. The flag should mean what its name says, so callers read correctly. The dialogs users see today must not change.

In FileChooserAction.run, the ternary on `open` is inverted. When `open` is true it calls showSaveDialog, and when it is false it calls showOpenDialog. The callers in this file have adapted to that. The "Open file from local machine" path passes false to get an open dialog. The branch that runs when directory and filename are both empty passes true, and so does getFileChooserPath, and both get a save dialog. So each dialog is correct only because of a double negation, and anyone adding a caller will probably guess wrong.

I'll swap the two branches of the ternary so true means open, and flip the argument at all three call sites here. Every dialog then stays exactly as it is now. Other classes may also construct FileChooserAction, and they still need a look, because each would have to flip too. A test should pin down that true yields an open dialog and false a save dialog. It should also check that each of the three paths here still shows the same kind of dialog as before.